The voice-playback click handlers pass callbacks to `playVoice` whose class names, such as `RealtimeSummerWeatherHolder$initListener$2$2`, are opaque and say nothing about their role. They should have readable, descriptive names so the playback flow is easier to follow and maintain. Behaviour must stay the same.

`VoiceClickConsumer` starts the lottie animation and builds a spoken string from the city name, sky description and temperature. It then calls `holder.voiceViewModel.playVoice` with a singleton result callback (`...$initListener$2$2.INSTANCE`) and a finish callback built from the holder (`...$initListener$2$3(holder)`). Those names only encode a position inside the holder, so a reader cannot tell what each callback does. I am giving them role-based names: `VoiceResultCallback` for the stateless singleton and `VoiceFinishCallback` for the one that takes the holder.

`TempChangeClickListener` has the same pattern with its `$bindData$3$...` classes. I name those `TempChangeVoiceResultCallback` and `TempChangeVoiceFinishCallback` so the two pairs stay distinct. The callback classes themselves need renaming in the same package, and any other references need a project-wide search. The singleton `INSTANCE` field and the constructor taking the holder must stay as they are. A test should check that clicking still calls `playVoice` with the same text and that the finish callback still reaches the holder.